The crash-shield handler is imported under the alias CrashReporter, and elsewhere EventBinding and ViewHierarchy are aliased too. The aliases hide which SDK class is really being called and make the code harder to grep. Call these classes by their real names so readers and tools can follow the calls.

In GpsTopicsManager, start() checks CrashReporter.isObjectCrashing for the class and returns early if it is flagged. Otherwise it sets the started flag inside a try, and in the catch it hands any Throwable to CrashReporter.handleThrowable. CrashReporter is only an import alias for com.facebook.internal.instrument.crashshield.CrashShieldHandler. Because the alias has a generic name, it reads like a separate reporting service rather than the SDK's crash shield, and a search for CrashShieldHandler misses these call sites. I drop the alias and use the real class name at both calls. Adding a typealias would keep the same indirection, so I don't.

Behaviour stays the same: the same check, the early return without setting started, and the same catch path. The other codeless file gets the same cleanup for its own aliases. There EventMapping becomes EventBinding in parameter types, and I also fix the comment that mentions the alias. I should grep for any remaining uses of the aliases so nothing still refers to them. No new test is needed. Existing tests should still show that start() leaves started unset when the class is flagged.